The methods that return the index of the next and previous city are oddly named ("...ForNav"), which makes it unclear that they return an index into the city list. Give them clearer names so that callers, including the swipe handler, read naturally and stay consistent.

The swipe listener handles a fling faster than 1000 pixels per second sideways. A positive velocity asks the screen for getNextCityForNav and a negative one asks for getPreviousCityForNav. It then uses the result to index screen.cities, and only if the result is not AdapterView.INVALID_POSITION. The "ForNav" suffix hides what these methods actually return, which is an index into cities or the invalid-position sentinel. I am renaming them to getNextCityIndex and getPreviousCityIndex on the screen class. This is a rename only: the velocity thresholds, the sentinel check and the intent extra all stay the same.

Other callers of the old names probably exist, for example menu or button navigation on the screen itself. I need to find every one and update it so the project compiles, and check that no override or reflective reference uses the old names. A test should pin down that a fling past either threshold still opens the adjacent city, and that the first and last cities still return INVALID_POSITION and are not consumed.